The level-win flow no longer builds against the reorganised analytics, level-info and level-type helpers. The completion-count and TLE checkpoint tracking, the level-number campaign parameters, the TLE mode check and the meta-state lookup now live in different packages or have different shapes. Winning a level must keep doing exactly what it does today: record the same analytics, pick the TLE or regular branch the same way, read the meta state the same way, and send the same campaign parameters. The codebase simply needs to compile against the reshaped helpers without any behaviour change.

onGameWinCoroutine currently imports trackLevelsCompleteCount and trackCheckPointsTleEvents from levelanalytics, paramsWithLevelNumber from levelinfo, and isTle from levels. It calls these as free functions, passing analytics or gameMode as the first argument. It reads the meta state through metaStateManager.state.value and passes paramsWithLevelNumber(...) straight to gandalfManager.presentCampaign. Those helpers have moved, and the tracking functions and isTle are now extensions. So the fix is to retarget the imports to app.analytics2, app.ixnodor and app.levels and switch the call sites to receiver form: analytics.trackLevelsCompleteCount(levelRepository), analytics.trackCheckPointsTleEvents(levelRepository, level, it) and gameMode.isTle().

Two call sites need more than a rename. The meta state manager now exposes its state through getState(), so the lookup becomes metaStateManager.getState().value. The rest of that block stays as it is, including the levelState?.isFinished ?: false fallback. paramsWithLevelNumber probably returns a read-only Map now, while presentCampaign seems to want a mutable one. I could change presentCampaign's signature, but that reaches into other callers. Adding .toMutableMap() at this call site keeps the change local. It gives presentCampaign its own copy, so anything it adds to the map cannot leak back into whatever paramsWithLevelNumber builds.

The same reorganisation touches GameViewModel itself. The restart dialog is now created through RestartConfirmDialogProvider. The game-pass wait also no longer uses hasGamePass; it filters on the TLE info cast to LongTleInfo with isGamePassObtained. Other callers of the moved helpers probably need the same treatment and still need a look. For tests, I want to pin down three things. A win in TLE mode still takes the TLE branch and a regular win still reports trackLevelComplete. Both analytics helpers still fire, and the checkpoint one only when tleInfo is present. The LEVEL_COMPLETED campaign still receives the finished-levels count as its level-number parameter.